The nobility content view, which shows privilege cards, the avatar frame, the validity or expiry status and the score for a nobility level, no longer builds against the current nobility models. The config item and the user's nobility info now expose plain properties instead of getter methods, and the view still calls the old getters. Other callers, such as the nobility view model reading the config array, have the same problem. I want the view to compile against the models as they are now. The screen must look and behave exactly as before, including when a user, item or value is missing.

`initView` builds the layout, puts a single-column `GridLayoutManager` on `nobilityListView` and fills the adapter from `nobilityItem.getPrivilegeArray()` when it is non-null. It then sets up the login header. There it passes the portrait and the item's head frame, dynamic frame and plugin URL to `headView.setData`, and loads the verify frame at size 22. The status method compares the user's `getNobilityLevel()` and `getNobilityLevelNear()` with the item's level. It picks "有效期" or "已过期" and sets the colour to match, then formats `getNobilityScore()` and falls back to 0.0.

The cause is in the models, not in this view. `NobilityConfigItemModel` and the user nobility info type probably now declare these fields as Kotlin properties. Kotlin code can only reach such properties through property syntax, so every `getX()` call here stops resolving. The fix is to switch each access to the property name: `privilegeArray`, `nobilityHeadFrame`, `nobilityHeadFrameDy`, `headFramePluginUrl`, `nobilityVerify`, `nobilityLevel`, `nobilityLevelNear`, `expireDate` and `nobilityScore`. I could also add `getX()` wrappers or JVM-name annotations to the models so this file stays as it is. That would keep two names for every field, so I will update the callers instead. Related utilities are also moving at the same time, such as `Pickles` and the switch from `JsonUtils2` to `JsonUtils`. Adapting the callers matches that direction.

Behaviour must not change, and that comes down to the safe-call chains. Every access stays behind `?.`, so a null `nobilityItem` or a null `userNobInfo` still produces nulls, exactly as before. In particular, if both levels are null, the equality check still holds and the "有效期" branch is still taken. The score still falls back to 0.0 through `?:`. The null check on `privilegeArray` still only skips filling the adapter, and the header is added in either case. The one deliberate tightening is `!!` on `findViewById` for `nobilityListView`. The layout `R.layout.vj` is inflated just before, so a missing id is a layout bug. I would rather it fail right there with a clear error than later in the layout manager setup.

Other files need the same treatment. In `NobilityViewModel`, `model.getConfigArray()` becomes `configArray`, and the cache-only-when-non-empty check stays as it is. Anything else that reads these models through getters, in Kotlin or Java, still needs a look. Java callers probably keep working through the generated getters, but that depends on how the properties are declared.

A test should pin down the status outcomes. A matching current level shows "有效期" with the expire date in the normal colour. A match only on the near level shows "已过期" in the expired colour. When neither matches, the default label and colour stay. A null info model shows a score of 0.0. A further check should confirm that a null privilege array still leaves the header in place.